The lookup helpers on the shared communication helper have names that do not match what they return. The lookup for device subtype info, keyed by a device's revision, is called `findNvInfo`. The device type lookup, keyed by model, is `findNvCp`. The AV camera lookups are called `getUser`, `findUser` and `indexOfUser`. The macro-command lookup is `findAvPara`, and the retry-cooldown check is `getNvIndex`. Because of these names, call sites in the device, AV, macro and display screens are hard to read and easy to misuse. The lookups should be named for what they actually return. Behaviour must stay exactly the same.

In the add-device screen, the helper is called many times with misleading names. `findNvInfo` is passed a revision, such as `mNvCpBaseInfo.index`, `nv.revision`, `mDr.revision`, or the fixed entry `(short) 50`. It returns a `LargeFrame` whose `subCpFlags` are tested against bits like 0x8000 and 0x2000, which makes it a subtype table lookup. `findNvCp(nv.model)` supplies the `name` shown on the "device type" row, so it is a type lookup. `getUser((short)i)` walks `avList` by position to fill the AV spinner. Nothing in these calls deals with users, and nothing returns a "CP" record.

The cause is that the helper names no longer describe the data they serve, and the confusion spreads to every caller. Elsewhere, `findUser(status, avId)` returns an `AvCp` camera entry. `findAvPara(license, id)` returns the macro-command `Record` that becomes `mMcmdCp` or is copied into `mcmdGroup`. `getNvIndex()` is compared to 0 to decide whether the video viewer may open, right before `resetRetryTimeout()`, so it acts as a retry cooldown. I plan these renames: `findSubType`, `findNvType`, `getAvAt`, `findAv`, `indexOfAv`, `findMcmd` and `getRetryCooldown`. Each call keeps its arguments and the way its result is used.

Another option is to add the new names as thin wrappers and mark the old ones deprecated. That leaves two names for one lookup and keeps the misleading ones available. Because every caller sits in this project, I would rather rename the declarations and update every call site together. The compiler then points to any call I miss.

The rename has to reach more than this activity. `SettingItemHandler` uses the type lookup for the current device-type name. `AddAvActivity`, `AddAvCpActivity`, `CameraManager` and `PageFragment` use the AV lookups. `CameraManager` calls hers on `cameraInfoRepo`, so the declaring type there probably needs the same rename. `AddAvCpActivity` also uses the index lookup. `AddMcmdActivity`, `AddMcmdCpActivity` and `PageFragment` use the macro lookup. `InfraredExtActivity` and `DisplayExtActivity` use the cooldown check, and the comments that mention it by name there need updating too. The helper's own declarations still need a look, and so do any other callers I have not found yet.

Edge cases stay as they are, because no logic changes. The AV spinner still puts the "empty" entry at index 0 and maps spinner index j to list index j-1. `AddMcmdCpActivity` still reads a null result from the macro lookup as "new record". Every call that checked for null before still does. In the logging in `AddAvCpActivity`, the first lookup still passes -1 for the user id and the second passes the current status.

A test should confirm that each renamed lookup returns the same object as before for the same input. The subtype lookup keyed by revision should return the frame whose `subCpFlags` drive the local-control row. The type lookup should return the name for a model. Positional AV access should follow `avList` order. The AV lookup and index lookup should agree for a given status and id. The macro lookup should return null for an unknown id. The cooldown value should still gate the viewer when it is nonzero.